The playlist manager service for the Radio13939 station no longer matches the playlist classes and support library the rest of the app uses. It calls broadcast and playlist members under names that don't exist there, so the station can't be built or exercised. That is also why Radio13939 is missing from the parameterized station tests that cover the other stations. I want this service to load, expand, save and cancel playlists through the current API and to send its status broadcasts the normal way. Radio13939 should then run in the station test list like every other station.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent with `broadcastManager.a(...)`. The names are unclear, and they don't line up with the local broadcast manager the receivers listen on. The playlist side has the same problem. The code reads `playlistId` and `name` from playlists, sets the loader's state through `Playlist.PlaylistLoader.State`, and asks the loader `isLoading()`, `isSaving()` and `isFailed()`. It reads `loadedAt`, and it calls `read` and `write`. Those members no longer match the playlist API the other screens use. The main activity will call `Playlist.prepare()` and `matches(...)`, and it will use `TrackInfo2` for stream metadata. So the fix here is to bring this service onto the same vocabulary, not to change how it works.

For broadcasting I'll hold a `LocalBroadcastManager` and get it with `getInstance(this)` in `onCreate`. Every send becomes `sendBroadcast`. That covers the LOADED/status path, the EXPANDED path, `broadcastError` and `broadcastPlaylistSaved`. The intents keep the same actions, categories and extras, and only the key sources change: `EXTRA_PLAYLIST_ID` now comes from `playlist.id` or `source.id`. For the loader, cancellation assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both in `onDestroy` and in the cancel branch of `onStartCommand`. The load path checks `hasFailed()` and takes its age from `loader.timestamp`, with the same `maxAge` comparison as before. It builds the playlist with `getPlaylist(this)`, and saving goes through `save(this, filename)`. I'd rather rename call sites than add small adapter methods on the playlist classes. Adapters would keep two names alive for the same thing, and this service and the main activity are still on the old ones.

Two spots change meaning, not just names, and I need to get them right. In `onDestroy` the expander used to be cancelled when it was running or already done. Cancelling a finished expander does nothing useful, so I'll cancel only when `isRunning()`. The loader check of "loading or saving" becomes a single `isRunning()`. I still need to confirm that `isRunning()` really covers both phases, because the save-in-progress guard on `PlaylistStatus.SAVING` depends on it.

The second spot is how the expander gets seeded. The old code copied the source's files, titles, descriptions and track types into the expander before applying the resource arrays. The expander is now built from `source.id` and `source.title`, and the tracks come only from the four string-array resources. What I copy from the source is its author, album, genre and image URL, so the expanded playlist keeps the station's metadata. I'll update the comment to say exactly that. The resource ids still default to 0, which is not a valid id, and that behaviour stays as it is.

Edge cases to keep intact: a cancel request before expansion still sets `CANCELLED_EXPANDING` and reports the error with the source id. The cancel flags stay volatile, since the main thread writes them while the worker runs. The EXPANDED broadcast still goes out before the status moves on to saving, and `currentPlaylist` is still set before the broadcasts that announce the new list so listeners see it.

Once it builds, Radio13939 goes into the `StationTest` parameter list. That test should pin down that the station loads and expands its playlist through this service. It should also check that the broadcasts carry the playlist id and filename. Finally, it should show that a cancel during expansion yields the cancelled status and not a saved one.